Login gating for the feedback entry in OtherFragment goes through its own verifier, while other screens such as the fitting search and background diagnose download already gate on the shared permission check. The feedback entry should use that same common check, with the same mode argument, so that every login-gated entry behaves the same way and there is a single place that decides whether a login passes.

Today showFeedback first asks LoginChecker.isLoginRequired. If login is required, it calls LoginVerifier.verify(mContext, 1) and only goes on when that returns true. After that, the "is_show_diaglog_tip" preference, which defaults to true, decides whether a DiagTipDialog appears with FeedbackClickListener on its confirm button. Other callers in the project are moving to PermissionChecker.checkLogin with an explicit int mode. The fitting search uses mode 3 and the background download uses mode 0. So this fragment is the odd one out.

The fix is to swap the import and the call to PermissionChecker.checkLogin(fragment.mContext, 1), keeping the same mode value. I also update the method comment so it names the new check. I am not changing the tip-dialog branch or the OtherActivity cast assumption. I still need to check that checkLogin with mode 1 behaves like verify did: it should prompt when the user is not logged in and return false in that case. I also need to find any remaining LoginVerifier users before that class can go. A test should pin down two things. When login is required and the check fails, no dialog or feedback starts. When it passes and the tip preference is at its default, the tip dialog is shown.